The binding code in RecordAdapter is hard to read because its local variables carry cryptic or inconsistent names. Examples are sm, fl, dr and m, a generic adapter2, Hungarian-style mLlAddpage and mIv, and a snake_case listv_file. Anyone reading bindContent or getItemViewType has to work out what each short name refers to. That matters most in the nested adapter callbacks, where holder, model and position are already shadowed. I want these locals to have clear, descriptive, conventionally cased names. Behaviour, layouts and view IDs must stay exactly the same, and no public API should change.

bindContent binds one DayRecord into a row whose layout depends on the holder type. It reads model.getSubject() into sm and fills the title, the description and the end time. For a FlowHolder it fills a FlowLayout held in fl with tag TextViews built from getPerformances(). For a LifeHolder it builds an inner LQRAdapterForRecyclerView named adapter2. In the remaining branch it inflates matter pages, using mLlAddpage for the container and mIv for the logo. It also copies photo URLs in a loop variable named m and fills an attachments list held in listv_file. getItemViewType reads records.get(position) into dr. None of these names says what the thing is, and their styles clash: member-style m prefixes on locals, snake_case, and bare abbreviations.

The cause is plain naming debt, and it makes a dense method harder to read than it needs to be. Inner classes in this method already shadow holder, model and position, and the file's own comments warn about that. One-letter and abbreviated names make it worse. In the photo loop, m is the source item and model is the new StuPhotoModel being built, and nothing in the names tells them apart at a glance.

My plan is to rename locals only. sm becomes subject and fl becomes flowLayout. adapter2 becomes lifeAdapter, mLlAddpage becomes pageLayout, and mIv becomes imageView. m becomes photo, listv_file becomes fileListView, and dr becomes record. The code also invites bigger moves, such as splitting each holder branch into its own method or hoisting the repeated visibility-and-text pattern into a helper. I am holding back from those. They would change control flow, including the early returns that the comments say end each branch, and a review of a pure rename is far easier to trust. Field names, method signatures, layout IDs and the Chinese inline comments stay as they are.

Shadowing is the main risk. imageView must not collide with anything in its scope. It sits inside the matters loop in the else branch. The attachment adapter's convert also declares an imageView, but that is inside an anonymous class body, so the two do not collide. I still need to check there is no other imageView in the enclosing loop. The name photo in the onPhotoClick loop must not hide an outer variable the body uses. The loop body reads only m, model and arrayList, so that looks fine. record in getItemViewType is local to that method. subject and flowLayout are new names within bindContent, and I should confirm nothing else there already uses them.

Every use of each renamed variable has to change together: fl's visibility, removeAllViews and addView calls, and mLlAddpage's removeAllViews and addView. There are also the setAdapter calls for lifeAdapter and fileListView. The remaining uses are fileListView's setHasFixedSize and setNestedScrollingEnabled, the loadRoundedImage argument, and type = record.getType(). Nothing outside the file should reference these locals, so no other file needs to change.

Tests need nothing new in principle, because behaviour is unchanged. Existing checks on the adapter, if there are any, should still pass. A sensible regression check is to bind one record per view type: 102, 104 and one other value. That check should confirm the same layout comes back from getItemViewType, and that tags, life options, matter pages and attachments fill and hide the same way. The empty-list cases for performances and attaches matter in particular, since they return early, and those returns must still leave the same views GONE. A clean compile is the first gate, since a missed rename fails immediately.